When the titular step is filled from a person who has no addresses, the phone, nationality, neighborhood, city and address fields keep whatever the previously loaded person left in them. That shows stale, wrong data for the new person. Those fields should come out empty instead.

The method that copies a person into the titular form always sets the names, birth date and civil status. It only touches telefono, nacionalidad, barrio, ciudad and direccion when getDirecciones() is non-null and non-empty. When the list is null or empty, those widgets are simply not written, so they keep the previous person's values. The existing comment even notes that nationality is left unchanged in that case. Nationality sits inside the branch even though it comes from the person, not the address. I keep it there and treat it like the others.

The smallest fix is an else branch that sets all five fields to null, so every person loaded fully overwrites the form. Moving nationality out of the branch is a separate behavior change, so I leave that alone. I update the comment to match. A test should load a person with addresses and then one with an empty list and with a null list, and check that all five fields are cleared.